The product-variant DAO's queries name columns that the product_variants table probably does not have: parent_barcode, a separate variant barcode, and variant_code. The DAO therefore likely fails to compile, or works against the wrong data. The worst effect is on barcode changes: renaming a product's barcode does not carry its variants along, so they stop showing up under the product. The DAO should read, order, repoint and delete variants using the table's real columns. When a product's barcode changes, its variants should follow it and keep their identities. The doc comments should describe this accurately.

getByProduct, observeAll and deleteByProduct key on parent_barcode to find or order a product's variants. getAll orders by variant_code. updateBarcode rewrites a column called barcode, which the class comment describes as the variant's own code. The restore comment also mentions preserving isActive. All of this points to a schema that probably no longer matches the ProductVariant entity, which appears to link a variant to its product through product_barcode and identify it by variant_id. Room checks query columns when it builds, so these queries probably stop the build or mislead it. The other DAOs are being brought into line with the current column names at the same time, for example stock_balance, category_id, synced_to_cloud and item_id.

I could instead make the entity match the DAO through @ColumnInfo names. That would mean a schema migration, and it would cut against the renames happening in the other DAOs, so I am fixing the queries instead. updateBarcode needs more than a rename. Its callers repoint a product, so the statement has to set product_barcode where product_barcode equals the old value. That moves all of that product's variants in one statement and leaves variant_id alone. If the old barcode has no variants, nothing is updated and nothing fails. I also need to check whether any caller really wants to rewrite a variant's own code, and whether anything still reads isActive from variants. The class comment and the restore comment have to be updated to match.

Tests should insert several variants under barcode A and call updateBarcode from A to B. After that, getByProduct(B) should return all of them, sorted by variant_name and with unchanged variant_id values, and getByProduct(A) should return an empty list. Other tests should check that getAll orders by variant_id, that observeAll orders by product_barcode and then variant_name, and that deleteByProduct removes only the target product's rows.